The nine-slot "all receivers" gift animation no longer lines up with the gift-slot and fly-animator APIs around it. It still uses the old names for the gift's video info, the animator's pending-bean queue and the "show all users" hit call, so the slot animation code does not build. Bring it in line with the current API so the all-receivers animation compiles and plays its slide-in and hit again.

In this animation class, playSlideIn and playHit both fetch the gift's inner info through giftInfo.getVideoGiftInfo(). They bail out if that info is null, has no receiver ids, or flyAnimator.container is null. playSlideIn then queues the bean onto flyAnimator.pendingBeans, but only while the list holds fewer than 200. playHit finishes by calling flyAnimator.showAllUsers(bean). The surrounding code has moved on. The V2 animation and SlotFrameUpdateListener's sibling SlotFlyAnimator now read receivers through getData().getReceiverIds(). The player now assigns the nine-slot controller to the animation's flyAnimator field and not slotController. The callback field is animationEndListener. So my references here are stale.

I am only renaming. I switch to giftInfo.getData(), flyAnimator.pending and flyAnimator.playHit(bean). The null and size guards stay exactly as they are, and so does the under-200 queue check. I am not adding adapter methods under the old names, because the other callers have already moved to the new ones. I still need to confirm that pending is an ArrayList and that playHit accepts the bean type. A test should check that a gift with receivers queues a bean and triggers playHit, and that a gift with null data or no receivers returns early.